The collage editor screens each rely on their own near-identical copies of the same building blocks: separate sticker canvas views, separate frame and texture data holders, separate listener interfaces for cell selection and item taps, separate flip-mode enums with unclear constant names, and separate helpers for the network check, the frame picker strip and the text watcher. A fix in one copy never reaches the others, and the names say little about what they do. This sticker editor screen should work against the same shared components as the other editor screens, with no change in behaviour.

Right now this activity holds a StickerView for the canvas, a FrameIds3 for per-frame anchor points, paths and texture tiles, and a PreviewTextView in the font dialog. It implements OnSizeChangedListener and OnLayerChangedListener, flips through SelectionMode with constants named Ubhais and Aaadis, and checks connectivity with AppConfig.isOnline. The other editor activities do the same jobs with their own look-alike classes: StickerView4, StickerView6, ShapeFrameData, FrameProvider, TextureIds, FlipMode2, DimensionListener3, ItemActionListener. The screens have drifted into parallel copies of one design, and the names, such as getFramePoints against getRectOrigins against getCenterPoints, hide that they return the same thing.

I am moving every editor onto one set of shared types, so this screen has to follow. The canvas becomes CollageCanvasView and the frame data becomes TextureData. The activity now implements DimensionListener and ItemSelectListener, which means onSizeChanged turns into onDimensionsChanged and onLayerChanged into onItemSelected. The FrameSelectListener2 callbacks move to their shared names too: onFrameSelected, onStickerSelected, onFontSelected, onTextColorChanged and onBackColorChanged. I rename these callbacks rather than keep adapter shims. Shims would leave two vocabularies in place, and the other activities are switching in the same step anyway.

The canvas calls need the most care, because some shared names reuse old ones with a different meaning. The old setFrame(index, bitmap, size), called in onCreate, becomes initFrame. The old setFrameBitmap(bitmap, index), called when the frame changes, becomes setFrame. Mixing these up would still compile if the parameter types happened to fit, so I check both sites by hand. The rest map one to one: placeInRect to placeItem, setPathIndex to setRectIndex, setNextPathIndex to setImageCount, clearPaths to clearImages, setDrawableSticker to addStickerResource, adjustSize to placeSticker, and refreshDrawing and cancelRefresh to undo and redo. Text goes through addSticker now, since the shared view has no separate addText.

In the smaller helpers, flipBitmap takes FlipMode with VERTICAL and HORIZONTAL, and any other value still returns the same bitmap object. FrameStyleBar.addControlButtons becomes FrameListBuilder.populateFrames. The sticker grid reads ToolType.EMOJI, and the texture strip reads TextureData.overlayIds. The text watcher becomes SpaceLimitTextWatcher, which also takes the EditText. I am not changing the 1-based selectedFrameIndex contract, the random starting-texture pick that skips the color tile, the order of removing a replaced photo before adding the new one, or the odd post-increment handling of nextPathIndex.

Some things still need a look. The template-photo path in this file calls frameLayouts.getFramePoints, and I have to confirm that it maps to getAnchorPoints. A few comments still say placeInRect and setFrame and will be stale once the names move. The setOnTapListener and setOnButtonClickListener registrations on the canvas have to line up with the interfaces the activity now implements. The LoadingDialog import is probably meant for later use. Any layout XML that names the old view classes has to point at the new ones as well.

A test for this should check that choosing a cell and then a photo still places it in the right cell. Replacing a photo should keep its transform. Switching frames should re-fit every image and rebuild the texture, and choosing the same frame should only hide the picker. Flipping both ways should give mirrored bitmaps, with any other mode returning the input unchanged. Undo and redo in free-hand mode should act on the drawing. Text and emoji stickers should land where they did before.